The settings menu screen no longer builds against the reworked fragment and activity base classes. It still overrides the old hook names and calls the old helpers for the host activity, screen switching, account login, popups and Google Play sharing. It also reads the server's game settings through short, unclear field names. I want the screen moved to the current base API and the current settings type, with readable settings names. The menu should build the same entries under the same conditions and handle taps the same way, so that settings, linking, leaderboards and server switching keep working.

The fragment fills its menu from the game state. The Google and Facebook connect entries depend on linkage and Google availability. The other entries are gated on flags of the settings object, read today as `ConfigSettings` with fields named `M`, `N`, `Z`, `aa` and `F`. Each of those checks tests for null before reading its flag, so missing settings just drop the config-driven entries. The tap handlers reach the activity through `getBaseActivity()`, log in through `DeviceUtils.getAccountManager()`, open tours with `navigateTo`, and show popups with `showAlertDialog`. The fragment overrides `createLogic()` and `onMessageReceived`, and in cleanup it releases a presenter reached through `getController()`.

The cause is the reworked base classes, and the sibling fragments and listeners are being moved to them too. They now override `onServerEvent`, fetch the activity with `getHostActivity()`, and open screens with `openScreen`. This fragment has to follow the same names, or its `@Override` methods override nothing and it does not build. I rename the logic factory to `buildLogic()`. The comment there still holds: the logic is a `SettingsEarnFragment`, and `setScreen` casts on that. Cleanup becomes `getLogic().release()` before `super.cleanup()`, and I reword the comment to match.

For the settings I switch to `GameSettingsData` and its named fields. `M` becomes `gpLeaderboardSettingsLinkActive` and `N` becomes `gpAchievementsSettingsLinkActive`. `Z` becomes `leaderBoardSettingsEnabled`, `aa` becomes `changeServersSettingsEnabled`, and `F` becomes `isUserRemindersEnabled`. I keep the null guards exactly as they are. I also leave the reminder branch's SparseArray key trick alone, since its keys and replace-on-append behaviour are independent of the rename. I could have put thin accessors on the old type instead, but the rest of the code is moving to the named data classes, so another wrapper only spreads the confusion.

For the other calls I use the current helpers. Login goes through `AccountManager.getInstance().login(...)`, both with a built session (cases 103 and 105) and with a link type and listener (secondary action 101). Screen switches read `getActiveScreenId()`. Google score and achievement posting goes through `FacebookSharing.forGooglePlay(...)`. In `showServerList` the empty-list popup comes from `ProtocolRegistry.getInstance().getPopupFactory()` and is shown with `showPopUp`. The game manager is typed as `StringTable` there, because only `getText` is needed. The unchanged lines already call `DeviceUtils.isGoogleAvailable()`, so that method has to exist. It is being added as a check that shows no dialog, which suits menu building.

There are a few edge cases. `onServerEvent` must still cast only kinds whose id is the infra enum id, and it must still pass every message to the superclass. The server list keeps its extra cancel slot at the end. For the null-settings path I want every config entry skipped rather than failing. I still need to confirm that `GameSettingsData` really carries those five fields with the same meaning. I also need to check that nothing else in the project still calls the old `createLogic` or `onMessageReceived` on this class.

Tests should pin down a few things. With null settings, only the linkage-driven entries appear. With each flag set on its own, exactly its entry appears with the right label and action id. `onServerEvent` reaches the superclass for every kind. Taps 103 and 105 log in and then switch screens, with 105 passing 3. An empty server list shows the "CHANGE_SERVER_NOT_POS" popup. Cleanup releases the logic before the base cleanup runs.